When a probed video's redirect address contains "&bytestart" but not "fbcdn", the video is not listed and the app can fail. Such a video should be listed under the name of the address it points to. Probe responses should also be released once their headers are read.

In onResponse, RedirectCallback reads the status and the Location header but never closes the Response, so each probe keeps its body open. Only the status and headers are used, so I can close the response first. OkHttp keeps those after close, so isSuccessful and header("Location") still work. The other fix is in the UI-thread runnable. The rewrite only checks indexOf > 0, where indexOf is the position of "&bytestart". It then calls substring(indexOf2, indexOf), and indexOf2 is probably the position of "fbcdn". If that marker is missing, indexOf2 is -1 and substring throws.

I want a guard that matches what the substring needs: indexOf2 >= 0 and indexOf > indexOf2. When that fails, the Location is kept unchanged. I chose this over simply dropping the rewrite because fbcdn addresses still need the fixed prefix. A test should make a HEAD probe return a Location such as clip.mp4?part=1&bytestart=0. That video should then be listed as clip.mp4, alongside an unsupported film.wmv that is refused on download.